Our use cases and fragments all depend on a result type called `Resource2`, inside `com.lornelix.core.util`. The name says nothing about what the type represents, which is the state of a call: Loading, Idle, or Failure. Rename it to something meaningful so call sites read clearly. Behaviour must not change.

`UpdateFileNotesUseCase` sends a `File` to `filesRepository.updateFile` with only the notes set. It returns `Resource2.Idle` on success and `Resource2.Failure(ex)` for any Exception. Fragments match on `Loading`, `Idle` and `Failure`. So the type clearly describes where a call stands, not a resource. The "2" suffix probably exists only to avoid clashing with an older type. I'm renaming it to `CallState` and keeping the variants and their meaning as they are. I'm not adding a success variant that carries data, because callers rely on `Idle` meaning "done".

This touches many files. The notes, name and tags use cases for files, the equivalent download use cases, `UpdateIOPortStatusUseCase` with its explicit `Resource2<Exception>` return type, and the `when` branches in fragments like `AddCameraDirectFragment` and `LayoutSettingsFragment` all need new imports and references. KDoc that mentions the old name has to be updated too. Any remaining `Resource2` reference elsewhere in the project still needs a look. A test should confirm that an empty notes string is still passed through unchanged, that success returns `CallState.Idle`, and that a thrown Exception comes back as `CallState.Failure` instead of being raised.